The search screen's composable code is hard to read and maintain. Its spacers, width modifiers, row spacing, icon buttons, history chip and text styles go through helpers and typography fields with unclear short names such as `h0.a2_2.g`, `h0.h.h`, `g1.m_2.l`, `g1.m0_2.b`, `.e` and `.l`. Nobody can tell at a glance what a call does or which style it applies.

I want the screen to use readable, named calls, consistent with the related movie and series screens. Its behaviour must stay exactly the same: layout, spacing, test tags, enabled states and text styles.

Right now the search screen builds its header and controls through helpers whose names say nothing. The title style comes from a bare `.e` field on `Typography`, and the explanatory text under the history toggle reads `.l`. The 16-unit spacer goes through `h0.a2_2.g`, and the full-width input modifier through `h0.a2_2.e(modifier, 1.0F)`. The row's 8-unit spacing comes from `h0.h.h(8)`. The clear, history-options and delete actions all go through `g1.m_2.l`, and the history toggle through `g1.m0_2.b`. Reading this, I have to infer from argument shapes that `.e` is a headline style, `g` is a height and `l` is an icon button. That guesswork is the real problem, because every future edit to this screen starts with it.

My plan is to swap each of these for a call whose name states its purpose. The typography fields become `getHeadlineMedium()` and `getBodySmall()`. The spacer height, full-width modifier and row spacing go through small named wrappers for height, fillMaxWidth and spacedBy. The three action buttons call `IconButtonKt.IconButton` directly, and the toggle calls `ChipKt.FilterChip`. The arguments, including the `$changed` masks such as 805306368 with 508 or 504, stay as they are. I'm choosing not to restructure the composition, the remember blocks or the group keys. The goal is readability with zero behavioural drift, and touching the remember or group structure would risk changing recomposition.

The FilterChip needs the most care. Its parameter list is longer than the old helper's, so the call needs three extra trailing nulls and an extra changed-flags int of 0 before the default mask 4064. The label lambda also moves to the full `rememberComposableLambda(key, true, lambda, composer, 0)` form, with the same key -1485162419. If I get the positional count wrong, `historySupported` could land in the wrong slot. Then the chip might stay clickable for profiles without history support, or the modifier might be dropped. I'll check each position against the chip's signature.

A few edge cases stay as they are and should be verified after the swap. The delete button is enabled only when `historySupported` holds and the entry list is non-empty. The chip displays `historyEnabled` but takes input only when the profile supports history. The options action is remembered once, when its slot is empty, and it is not rebuilt when `historyExpanded` changes. The clear and options buttons keep the 48 minimum size and their tags, "global-search-clear" and "global-history-options". The input keeps "global-search-input".

The same cleanup belongs in the sibling screens, so the codebase reads consistently. The movie content and series header use the same opaque helpers for padding, spacing, heightIn, focus requesters and icon buttons. The series list code also uses the short `rememberComposableLambda` form. The named wrappers for spacing and sizing must exist in one shared place that all of these screens import. Any other callers of the old helpers probably still need a look, and I'll sweep them rather than leave a mix.

Tests should pin down behaviour, not call names. The four test tags must still resolve. The delete button should be disabled with an empty history or an unsupported profile, and enabled otherwise. The chip should ignore clicks when history is unsupported. The title should render with the headline medium style and the note with body small. A screenshot or layout check should confirm the 16-unit gap under the subtitle and the 8-unit spacing between the row's buttons.